The heating night-time reduction widget gets placed on the dashboard, but the widget group renderer does not recognise it, so it is not drawn there. It should render the same way as the climate control widget does, as a medium stepper tile that users can toggle.

In drawGroupSingle, the when over the widget's type maps each known model to a composable. ClimateControlWidget2 goes to StepperMWidget(widget, onCheck). The dashboard's WidgetViewModel is about to add HeatingNightTimeReductionViewModel items at WidgetSize.M, both the living-room and night-time-reduction one and the bath ones. Nothing here has a branch for that type, so those items would probably fall through to whatever default the when has and not show as a stepper. The night reduction is a temperature with an on/off switch, the same shape as the climate stepper. So I will add a matching branch right after ClimateControlWidget2 that reuses StepperMWidget with the same widget and onCheck. I will not write a new composable for it.

This needs the import of HeatingNightTimeReductionViewModel. I still need to check that StepperMWidget accepts this type. Its parameter is probably a shared slider or stepper interface, and the view model's imports of SliderWidget and TimerWidget suggest it implements one. A test should pin that a night-reduction item in a group renders as a stepper and that the switch calls onCheck.